The input dialog still depends on the old scattered global helpers: a general utility class for its encoded tag strings and for clamped number parsing, and a separate globals holder for the app context, the dialog minimum width, the timed-toast switch and the fling distance. The rest of the app is moving to a single shared application state and the newer helper classes, and the settings screen and sky activity already read from there. The dialog should read the same shared state so that every screen sees one source of truth, and the old holders can be retired.

Today InputDialog decodes its five static tag strings (lowerTag, upperTag, inputTag, defaultTitle, prefKeyName) through Util.decode. It turns the radio-group input value into a checked id with Util.str2int, using a default of 0 and a clamp of -10000..10000. It reads the app context, minDialogWidth, timedToasts and flingDistance from Global. AppSettings now gets its context from AppState.getContext(), SkyActivity decodes through StringDecoder, and a new AppState class is meant to hold process-wide static state. With these edits the dialog would be the odd one out, still tied to holders that are being emptied. If those fields stop being set, the dialog quietly gets a null context or a zero threshold.

The fix is to point every dependency at its new home. Decoding goes through StringDecoder.decode with the same encoded literals and the same offsets, so the resulting tags and preference key stay as they were. I won't touch or interpret those literals. The radio initial id comes from AppSettings.parseClamped with the same four arguments, so a non-numeric value still selects 0 and out-of-range values are still clamped. The preference write in the input-saving path and setHelpTextRes both take their context from AppState.getContext(). The toast factory branches on AppState.timedToasts, and the fling handler compares deltaX against AppState.flingThreshold.

I could leave small forwarding shims in Global and Util so the dialog keeps compiling untouched. I prefer not to, because shims keep two names for one value alive, and that is exactly the drift this cleanup is meant to end. Swapping each call site directly keeps the dialog's behaviour in one place. It also lets the old classes be deleted once the remaining callers in other files are moved.

The multi-line branch needs the most care. It currently sets the frame's minimum width from Global.minDialogWidth, and I am switching it to AppState.screenWidth. Those names suggest different things. I still need to confirm that screenWidth is assigned at startup to the value this dialog expects, or this dialog becomes wider or narrower on some devices. The same check applies to flingThreshold. It must be in raw pixels like the old flingDistance, because e1.getRawX() minus e2.getRawX() is compared against it directly. A value in dp, or one left at 0 before startup runs, would change how easily the swipe triggers. The comments that name the old fields also need updating, so they describe AppState.timedToasts and AppState.flingThreshold.

Elsewhere, every other reader of the Global fields, Util.decode and Util.str2int probably has to move in step, including the places that assign these values during startup. Otherwise AppState holds defaults while the old fields hold real data. The fields in AppState are unsynchronized statics, so as now, whatever the startup code writes is what the dialog sees.

A test should pin down that the decoded tags and preference key are byte-for-byte identical to what the old decoder produced. It should check that the radio initial id is still 0 for non-numeric input and still clamped at the ±10000 bounds. Saving input should still land in default shared preferences under the same key. Toast creation should follow the timedToasts flag, and a horizontal fling just over versus just under the threshold should still split the same way.